The login/sign-up request model holds the login method twice, as `type` and `authenticationType`. Both are nullable, so they can disagree or be missing. I want one non-null login method that defaults to email and is still sent to the server under the JSON key "type".

Today `Authentication` is a data class with two nullable Ints for the same concept. Moshi serializes `type` as "type". It also serializes `authenticationType` under its own name, which the backend probably does not expect. When either is null, Moshi's default drops it, so a request can go out with no login method at all. I will keep a single property, `authenticationType`, map it with `@field:Json(name = "type")` and mark it with the `@AuthenticationType` int constraint. Its value comes from a constructor parameter `type` that defaults to `AuthenticationType.EMAIL`, so construction reads the same as before.

Because `type` is now a plain constructor parameter and not a property, the class can no longer be a data class. That costs `copy`, structural `equals`/`hashCode` and the generated `toString`. I still need to check callers that use those or that set `.type` after construction. Code that assigned a null type has to pass a real value instead.

A test should check that a default instance serializes "type": 1 and has no "authenticationType" key. It should also check that a Google instance sends 3, and that parsing "type" fills `authenticationType`.